On the home dashboard, the repair requests section is always empty. This happens even when the resident has stored repair requests that are not closed. The section appears for buildings with the maintenance request module, but it never lists anything, so residents cannot see their open requests at a glance from home. The section should list the stored, non-closed requests, newest first, the same set the repair requests screen shows. Each entry should show a title (the category name, or the description when there is no category) and its status. The list should update live as requests change.

HomeViewModel builds the dashboard sections in sectionsFor(modules). For Module.ModuleKind.MAINT_REQUEST it adds a section titled home_section_repair_requests whose data is RepairRequestsHolder(emptyList()). Nothing ever fills that holder. observeDashboard zips the module list with the payments configs, updates _notificationState through dashboardState(sectionsFor(modules), …) and clears the loading flag. That is the only place the sections are rebuilt, and it knows nothing about requests. So the emptiness has a simple cause: no data source is wired into that section at all.

MaintenanceRequestRepository.INSTANCE.getRequestsLive() already gives a live stream of the stored requests. The repair requests screen subscribes to it directly and gets the not-closed ones, newest first. I want the home to use exactly that stream, so both lists agree and stay in sync. I'll add observeRepairRequests(), started alongside observeDashboard() when HomeEvent.ObserveEvent arrives. Like the dashboard subscription, it disposes any previous subscription first, so a repeated ObserveEvent doesn't stack duplicate subscriptions. It observes on the main thread and adds the disposable to the shared CompositeDisposable.

The sections depend on two independent streams: the module list and the requests. I could fold the requests into the existing zip. But zip pairs emissions one-for-one, so a change in requests would wait for a new module emission, and the other way round. combineLatest would work, but it changes the dashboard subscription's shape and its loading behaviour. The simpler route is to keep the last values of each stream in fields: modules, which observeDashboard now records, and repairRequests. Whichever stream emits rebuilds the sections from both. sectionsFor then passes repairRequests into RepairRequestsHolder instead of emptyList(). The rebuild keeps showPushNotificationDialog and isPushNotificationSettingsVisible from the current state, just as the dashboard path does.

Each request maps to RepairRequestItem(localId, title, status). The title is category?.name, falling back to description. The status is status?.toString(), which may be null. The status matches what the list fragment renders, though the fragment's title has no description fallback. Carrying localId lets the card open that request later.

Edge cases come from the two streams arriving in either order. If requests arrive before the modules, modules is still empty, so sectionsFor yields no repair section and the list is just cached until the modules come. If the building has no MAINT_REQUEST module, the requests are held but never shown. A request emission doesn't touch isLoading, so the spinner still depends only on the dashboard stream. Both updates run on the main thread, so the two cached fields aren't written concurrently. I should check that RepairRequestItem's constructor really takes those three values in that order and accepts a null status. I also need to confirm that HomeDashboardState.SectionData.RepairRequestsHolder's adapter renders a non-empty list. Until now it has only ever received an empty one.

A test should stub getRequestsLive and the module stream and check four things. First, with MAINT_REQUEST present, the section's holder contains the mapped items in the order emitted. Second, a category-less request uses its description as the title. Third, a later requests emission updates the section without a new module emission. Fourth, requests emitted before the modules appear once the modules arrive. It should also confirm that sending ObserveEvent twice leaves only one live requests subscription.